On the cookbook home screen, tapping like or unlike on a recipe sends a fixed device constant as the device id instead of the id of the oven in use. As a result, favorites do not belong to the actual device and never line up with what the favorites list shows for it. Liking and unliking should record against the real device so that favorites stay consistent across the cookbook screens.

In CookbookFragment, the like handler builds an InsertFavorite and the unlike handler builds a DeleteFavorite, and both pass a field named `device`. A comment there says outright that this fixed device constant is sent as the device id in both favorite requests. The search screen has the same problem with a placeholder string, and the favorites activity uses a hard-coded id. So the three screens do not even agree with each other. The device id the rest of the app uses is probably held in preferences under "device_id" through SpUtils. The right move is to read it from there at the moment of each click, so a device that is bound later is picked up, instead of caching it in a field.

I'll make the same change in the search and favorites screens, so that adding, listing and deleting all use one source. The `device` field, and the comment that describes it, probably become dead, and I still need to check whether anything else reads them. If "device_id" was never stored, the request carries whatever SpUtils returns for a missing key, so that path deserves a look. A test should do a like on the home screen, then check that the request carries the stored device id and that the item then appears in the favorites list fetched for that same id.